The export unit status page's actions bar loses its export status actions whenever a template passes any properties without naming a delegate. Even an empty property set loses them. Any caller that names no delegate should get the export status actions. A delegate that a caller names explicitly should still be honoured.

Right now createActionsBar in ExportStatusUnitProcessor fills in the ExportStatusActionDelegate only when p is null. A template that supplies a Properties object carrying other settings but no "delegate" key skips that branch. It falls through to the superclass unchanged, so it gets the generic actions instead of the export status ones. The condition is too narrow: what matters is whether a delegate is named, not whether a properties object exists.

I'll widen the check to p == null or p.getProperty("delegate") == null. Then I'll build a fresh Properties with the caller's object as its defaults and put the delegate on it. Wrapping it this way keeps the caller's other settings visible through getProperty without mutating the object the caller handed in. A null p still works, because new Properties(null) simply has no defaults. A caller-named delegate goes through untouched. One point needs a look: the superclass should read values via getProperty rather than get, or the defaults won't be seen.

The test should call createActionsBar with an empty Properties on a real unit. It should assert that the output contains the ExportUnitStatus action link for that unit's oid.